When a stored food is edited and the expiry-date picker is opened and confirmed without changing anything, the form's date does not keep the food's stored date. Confirming an unchanged date should keep the date the food already has. Save failures in the food form should also tell the user something, rather than passing silently or leaving the save button stuck. A test should show that an edited food keeps its date.

In SaveFoodActivity, opening the time picker seeds the wheel through timePicker.setDate. It uses today when the text is "请选择日期" and the parsed stored date otherwise. The confirm path builds the date from mSelectYear, mSelectMonth and mSelectDay, and those fields are not reset there. So when the user confirms without scrolling, they probably still hold whatever an earlier selection or the initial values left in them, not the date on the wheel. The fix is to sync those fields wherever the wheel is seeded: mCurrentYear, mCurrentMonth and mCurrentDay for the empty case, and a Calendar built from the parsed date for the stored case. The month needs +1 because Calendar months start at zero. I prefer this to reading the date back from the wheel on confirm, because the seed point already knows the exact date. On a ParseException the fields stay as they were, as before.

While in the save callbacks, I also want a JSONException to turn btnSave back on and show "保存失败". The error branch should show the server's "message" instead of reading it and dropping it. The test saves a food with a date picked to differ from today, so a fall back to today would be caught. It then edits that food, confirms the picker unchanged, and asserts that tv_food_time still shows the saved date.